The network API interfaces and the verification code import RxJava's Single and Completable under opaque aliases such as w_2 and b_2. This makes signatures like getShop's return type hard to read. The types should appear under their real names so that anyone reading the code can see what each call returns.

LocationsApi imports io.reactivex.Single under the alias w_2. As a result, the home locations query returns w_2<HomeLocationsResponse> and getShop returns w_2<Shop>. The alias has no meaning a reader can recognise, and the same pattern, along with Completable as b_2, recurs in CustomerApi, SignInApi, the Verificator interface, and the email and phone verificators. It leaks into KDoc too: one CustomerApi comment says a method "returns b_2". Dropping the alias and writing Single directly is the clear fix. Introducing new, better aliases would keep the same indirection. Nothing else in this file uses Single, so I don't expect name clashes.

This is a pure rename. The Retrofit paths, query parameters and the include list on getShop stay the same, and so do the runtime types. Callers see identical signatures, so the compile itself is the main check. Any remaining w_2 or b_2 references, including in comments and in files not yet touched, still need a search.